Two problems on the recognition result screens. When the result screen is recreated, for example after a rotation or a configuration change, the result pages do not reliably come back with the recognised item's name and its detail list. In the repository tab, a real finger long-press on an entry, meant to offer deletion, can also open that entry's result page as if it were a tap. Both should behave properly: a recreated result screen shows the same content, and a long-press only brings up the delete prompt. Tests should cover both.

The repository tab test currently calls performLongClick on the entry. That only runs the long-click listener. It never sends the touch stream that a real finger produces. When a real press is released after the long-press timeout, the view can still treat the ACTION_UP as a click if the long press was not consumed. That would open RepositoryInfoActivity on top of the delete dialog. The current test cannot see this, so it passes whether or not the bug is there.

I plan a small static helper that acts like a real finger. It dispatches an ACTION_DOWN. Then it idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press check fires. Then it dispatches an ACTION_UP at the new uptime and idles again. The app debounces clicks through ClickUtils. A click earlier in the same test could make the debounce swallow the event and hide the problem, so the helper first resets ClickUtils.sLastClickTime to 0 through the test's field utility. In the test, I clear the application's queued started activities before the long-press and assert afterwards that getNextStartedActivity on the main activity is null. After that the test carries on as before: confirm the dialog, and wait for the count line to drop to one item. Making the long-press a no-click in the app itself is work for the production code, and that still needs checking. The test only pins the behaviour down.

The second problem is recreation of RepositoryInfoActivity. The activity probably builds its pages from intent data in onCreate, while the fragment manager also restores the pages it saved. That can leave a restored page without its data, or put duplicates next to fresh ones. I don't want to assume which of these happens. The test should check what a user sees: after recreate, a RepositoryInfoFragment exists, its tv_zhongwen reads 绿萝, and its rv adapter holds 3 items.

To get there I reuse the existing helpers. camera(0) opens the plant camera. pick feeds it a solid green 64-pixel picture. show launches RepositoryInfoActivity with exactly the intent the camera started, and then I call recreate on the controller. I take the first fragment of the right type from getFragments() and read its view. If restored pages lose their arguments, the name text or the item count will be wrong. If no page comes back at all, get() on the empty Optional will throw. Either way the failure is clear. Whether several copies are stacked is checked for the main tabs in the main-activity test, not here.

Edge cases: the long-press timeout comes from ViewConfiguration, not a hard-coded number, so the helper keeps working if Robolectric changes it. The touch coordinates (1,1) sit inside the view, so the press is not cancelled as a drag out of bounds. The helper idles the looper after the up event, so any posted click or activity start has already run before the assertion.

New imports are needed for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, ClickUtils and RepositoryInfoFragment. The test classes for the main screen, the camera and update checks get related coverage at the same time. Nothing else in this test class has to change.